Several UI test classes each carry their own private helper that reads the text of a TextView by id, and BrowseTest spells the same lookup out inline. The duplication means any fix or tweak to how tests read on-screen text has to be repeated across classes. The tests should share a single way of doing this.

MainScreenTest and FeedTest each define a private `text(v, id)` that finds a TextView by id and returns its text as a String. BrowseTest does not use a helper at all. It chains `findViewById<TextView>(R.id.txt_username)?.text?.toString()` inside a `waitUntil`, and in one assertion it compares "bob" against the raw CharSequence from `.text`. That comparison works only because assertEquals on a CharSequence and a String happens to pass here, which is fragile. TestSupport already holds shared helpers like `signIn`, `waitUntil` and `inBackground`, so the helper belongs there as a public function next to them.

Once it is shared, I drop the private copies, import it in each test, and rewrite BrowseTest to use it. The `waitUntil` in `openAccount` needs the null-safe shape. The view holder at position 0 may not exist yet, so I wrap the call in `?.let`. Nothing else about the tests' behaviour should change. MainScreenTest's `usernames` and `header` helpers keep calling `text` as they do now.